In the first scene, the only thing that drops an item is the breakable jar with its 金疮药. Defeating the ranged walker, the flying shooter or the arena boss yields nothing, so the player finishes the opening area without any new equipment or a spare consumable. Each of these enemies should leave a reward when it dies. The ground shooter should drop a 回气丹, the flying shooter a 布甲, and the boss a 长剑. This gives players a reason to fight them and a first taste of gear before moving on.

The scene0 table builds each object from a type and a position followed by pairs of field number and value. The jar already drops a 金疮药 by setting field 17 to 101 and field 18 to 1. I read 17 = 101 as "on death, spawn a drop" and fields 18 and 19 as the item's category and index. That reading is inferred from the jar and the item comments, so I still need to confirm it against the code that consumes these fields. Enemy 12 currently ends at its fire timings, with no drop fields. Enemy 13 sets field 17 to 0, which probably means explicitly no drop. The boss, entry 20, has bounds, exp, summon and phase fields but no drop.

The fix is data only. For 12, 13 and 20 I set field 17 to 101 and pick the item with 18 and 19: 19 = 1 for the 回气丹, 18 = 0 with 19 = 5 for the 布甲, and 18 = 0 with 19 = 2 for the 长剑. For enemy 12 I leave 18 unset, which relies on it defaulting to 0. I should check that default rather than assume it, or simply write 18 = 0 for symmetry. Reusing the jar's mechanism avoids a separate loot path in code. For enemy 13, the old 17 = 0 pair has to go so the new value isn't overridden by a later duplicate. Its 7 and 54 pairs stay unchanged, and I keep the boss's pairs in ascending field order.

To verify, kill each enemy and check that the right item appears, can be picked up, and lands in the right inventory category. The boss drop also needs to work when the kill happens after the summon has appeared.